Opening the "Etiquetas..." dialog breaks the main screen. The south panel of the screen vanishes from its place, and its layout is changed, because the dialog borrows that panel for its own content. The dialog should show its text area and print button, and the main screen should keep its south panel exactly as it was.

Right now the method that builds the "Etiquetas..." dialog creates a fresh JPanel called jpLabel but never uses it. It calls setLayout(xYLayout1) on PnlSul and adds jScrollPane1 to PnlSul. Then it puts PnlSul into the dialog's content pane at BorderLayout.CENTER. A Swing component can have only one parent, so that last call takes PnlSul out of PnlCenter. The old comment says this outright. After the dialog is built, the main screen has lost its south area, and the panel also carries a different layout and an extra scroll pane.

The unused jpLabel is the obvious place for the dialog content. I give it its own new XYLayout instead of sharing xYLayout1, which PnlSul probably still uses somewhere else. I add the scroll pane to jpLabel and put jpLabel in the dialog. PnlSul is then no longer touched here at all. The button panel placed at SOUTH in the dialog is already separate. A test should build the dialog and check that PnlSul's parent is still PnlCenter, that its layout is not xYLayout1 after this path, and that the dialog's center component holds the scroll pane.